Picking a theme in Settings ("light", "dark" or "default") does not change the app's appearance. The selection goes into a local data source task inside a database transaction. The chosen theme should take effect right away, and keep taking effect afterwards, when the user picks it.

Right now RunCacheUpdate casts viewModel.repository to CalendarRepository and takes its localDataSource. It then runs a LocalDataSourceTask with the query string inside DatabaseTransactions.run. That string is the theme name the user picked, so it is being fed through a data-source transaction. Nothing ever applies it as a theme. Since the theme is held as AppCompat's night mode, which CalendarRepository.getThemeMode reads back, saving the theme and applying it are the same step. So the job is to pass the picked value to ThemeHelper.applyTheme. I won't keep the repository cast and the database round trip, because that path has nothing to do with night mode.

SettingsSelectionHandler launches this object as a coroutine block. So it should implement suspend (CoroutineScope) -> Unit, and the constructor should accept an optional continuation that the launch site can pass. viewModel stays in the constructor, though the body no longer uses it. I still need to check that ThemeHelper.applyTheme handles all three values, "default" included, and that the handler passes exactly those strings. A test should pin down that each of "light", "dark" and "default" reaches applyTheme unchanged, and that no data-source task runs.